The class that turns service interface methods into HTTP calls is named RequestBuilder2. The name is misleading: it does not build requests, and the trailing "2" means nothing. Anyone reading SplashActivity, UrlSource, ServiceInvocationHandler or ServiceMethodInfo has to open the class to learn what it is. Inside the splash setup, the locals builder2, arrayList and arrayList2 hide which list holds converter factories and which holds call adapter factories. I want the class named for its role and the splash configuration code easy to read. Behavior must not change: same base URL handling, timeouts, factories and errors.

Today the splash code builds an OkHttpClient with five-minute connect, write and read timeouts. It creates a RequestBuilder2.Builder and resolves the base URL from the "config.base.url" system property, with a default. It rejects an unparseable URL, and it rejects one whose last path segment is not empty ("baseUrl must end in /"). It then attaches a UrlSource, a JsonConverterFactory and the client. It copies the builder's call adapter factories into one list and appends the platform default adapter, copies the converter factories into a second list, and constructs the client object before checking that AppUpdateState is an interface. The class's own doc comment already says what it does: it turns a service interface's methods into HTTP calls against a base URL. The name RequestBuilder2 says neither.

I'll rename the class to ServiceClient. It is a service-facing client, and "Builder" as a type name would collide conceptually with its nested Builder. Keeping the old name and adding an alias or subclass is not an option, because the class is final. A straight rename is simplest and touches no logic. In SplashActivity I also rename the locals to builder, callAdapterFactories and converterFactories. The constructor takes converter factories before call adapter factories, so with the old names it was easy to pass the lists in the wrong order. With clear names that order can be checked at the call site.

Every reference has to move together. That means the import here, UrlSource's constructor parameter, ServiceInvocationHandler's field and constructor, and ServiceMethodInfo plus its nested RequestFactory. Other references probably exist elsewhere in the project and still need a search, including any reflection or proguard-style keep rules that name the class as a string. The field in ServiceInvocationHandler is oddly named serviceMethodCache even though it holds the whole client. The field in ServiceMethodInfo is named retrofit. I'm leaving both alone to keep this change narrow.

Since behavior should be identical, a test should pin down three things. Construction still fails with "baseUrl must end in /" for a URL without a trailing slash. The resulting client's converter list contains the JSON factory. Its call adapter list ends with the platform default. Compilation across the project is the main guard for the rename itself.